On the TV home screen, the remote's down key does not carry focus through every row into the all-channels list, so a channel cannot be reached or opened from there with the D-pad alone. Every row, including all channels, should be reachable.

Today the home test checks that the screen text contains "Recently added series" and "All channels". Nothing drives focus past the content rows. My guess is that all channels sits in its own view outside container_list, so moving down from the last row in that list has no next focus target, and the channels are stranded. I think the cleanest fix is probably to make all channels one more row of container_list. Then the list's own vertical navigation covers it, and I avoid wiring next-focus ids across separate views.

With that in place, the existing test should expect "container_list (3 rows)" instead of the "All channels" header text. I also want a new test that presses RIGHT, DOWN, DOWN and CENTER. It should pin that TvLivePlayerActivity opens with the title "Arena One", which proves the last row takes focus and that selecting in it still launches the live player.